The comment list misbehaves once rows start being reused while scrolling. A row that shows an ad banner gets a second banner added on top of the old one each time it is bound again. A short comment shown in a row that earlier held a long, collapsed comment stays cut off at five lines, with no expand control to open it. Both make the list look broken. Each row should show exactly one banner and the full text of short comments. The two adapter constructors should also handle click-gate responses the same way instead of keeping a hand-written copy.

CommentAdapter recycles rows through CommentViewHolder, so whatever a bind leaves on the holder's views carries into the next bind. Two branches do not undo their own work. In the banner branch a new BannerView is made and added with addView into holder.bannerContainer, but nothing clears the container first. A reused ad row therefore collects one more banner on every bind. In the text branch, a comment with more than 8 lines gets setMaxLines(5) and a visible expandLayout. The else branch only hides expandLayout and never lifts the limit. A short comment bound to that view keeps the five-line cap and has no way to expand.

The fixes go in the branches themselves. Before adding the new banner I call removeAllViews on bannerContainer, so the row holds only the banner for this bind. The else branch now also sets maxLines back to Integer.MAX_VALUE, matching what the expand click does. I considered resetting these views once at the top of getView. Doing it inside each branch keeps every branch in charge of the state it sets. I am applying the same two fixes to JokeCommentAdapter, which copies this code and has the same faults.

The anonymous inner classes become small named classes. CommentBannerAdListener handles onNoAD by hiding bannerContainer and divider. CommentMoreClickListener handles the one-way expand. Each takes the adapter and the holder explicitly rather than capturing them from getView, which makes it clear what each listener touches. The first constructor's hand-written StringCallback only set ClickBean's canClick to true on a response, did nothing on error, and logged in debug builds. The other constructor already uses CanClickCallback, which its comment says behaves the same way. Both constructors now use CanClickCallback, which drops the duplicate and the now unused Log, Constants, ClickBean, okhttp3.Call, AdError and AbstractBannerADListener imports. I still need to confirm that CanClickCallback's onError matches the old inline callback, which left the gate closed on error.

One edge case stays open. onNoAD sets bannerContainer and divider to GONE on that holder. If the same view is later bound to a row where an ad does load, something must make them visible again. I need to check whether the rest of getView restores that visibility. The expand listener is replaced on every long-comment bind, so a stale listener cannot act on the wrong comment. The (Activity) cast on context for BannerView stays as it is.

JokeCommentAdapter also has a recycling fault of its own. Its placeholder no_comment_listview row carries no holder tag. If that view comes back as convertView for a real comment, the adapter would try to use it as a comment row. It now inflates a fresh comment_list_item when the tag is null. Other screens such as CommentActivity construct CommentAdapter with the single-argument constructor. Those callers should be unaffected, since that constructor already used CanClickCallback.

Tests should bind a long comment and then a short one to the same convertView. The content view's max lines should then be unlimited and expandLayout should be gone. Binding an ad row twice on the same view should leave bannerContainer with exactly one child. A JokeCommentAdapter test should pass the placeholder view back as convertView for a real comment and check that it is not reused. A final check should confirm that any response delivered to the first constructor's callback sets canClick to true.